The missing-content dialog looks up the error icon through a hard-coded "OptionPane.errorIcon" string inside its constructor. Other version-control dialogs probably need the same key. The key should live in one shared place so the dialogs stay consistent and a typo can't slip in unnoticed.

Right now ICEFileVersionControlMissingContentDialog calls UIManager.getIcon with the literal "OptionPane.errorIcon". Its return value is thrown away, so the call has no visible effect in this spot. The literal is still a magic string that probably repeats in sibling dialogs. I'm adding an ERROR_ICON entry to ICEFileVersionControlConstants and pointing this call at it, so every dialog uses the same UIManager key. I'm keeping the key's value exactly "OptionPane.errorIcon"; any other value would make the icon lookup use a different key.

I'm not fixing the discarded return value here. Whether the icon should actually appear in the pane is a separate question. This change is only about not duplicating the key. Next I need to check the other dialogs for the same literal and switch them to the constant too. A test can pin that the constant equals "OptionPane.errorIcon" and that UIManager.getIcon returns a non-null icon for it under the default look and feel.